Offline checks across the app compare NetworkType.currentType against a bare -1, and several places need comments to explain that -1 means no network. I want those checks to state their meaning by name, so readers don't have to remember the magic value and nobody mistypes it.

In this fragment, the paging branch of the scroll handler only fires a request when NetworkType.currentType != -1. onItemClick shows the "无法连接到网络" toast when the value equals -1. The same literal is used in many adapters and activities, and several carry comments like "-1: no network available" just to explain it. The behaviour is fine. The problem is that the offline sentinel sits inline everywhere as an unnamed number.

My plan is to give the value a named constant on NetworkType, called NONE, and compare against it. Writing a helper method would change every call's shape. A named constant keeps each condition's meaning exactly the same. NONE must still hold -1, or every check flips. Every other file that compares currentType with -1 has to switch too, so I'll search the project for leftovers. No test is needed beyond checking that NONE equals -1 and that behaviour stays the same offline and online.